The mark handling in the options screen and elsewhere is misleading. The two mark values in SettingsStore are named for a session and a computer, yet they actually mean nought and cross, and they also index each mark's images. Options code reads as "computer mark" versus "opponent's mark" when the radios really pick cross or nought, and MainActivity compares against a bare 0 and 1. The marks should be named for what they are and used consistently, so the mark logic can be read and changed without misreading it. Behaviour should not change.

In OptionsActivity, the radCross radio is held in a variable called radComputerMark and radNought in radOpponentsMark. Selecting the checked radio compares settings.getMark() with SettingsStore.computerFlag, and saving writes computerFlag for radCross and sessionFlag for radNought. onRadioButtonTapped uses the same pairing. In SettingsStore, sessionFlag is 1 and computerFlag is 0, and both are mutable static ints. Nothing about "computer" or "session" applies here: the value is just which mark the player uses, and it doubles as the index into the mark images. MainActivity's opponent-mark assignment hard-codes 0 and 1, so a reader has to already know that 0 means cross.

I'll replace the two fields with static final constants NOUGHT = 1 and CROSS = 0, keeping the numeric values. Stored preferences and image indexing depend on those numbers, so changing them is not an option. I'll add a comment in SettingsStore saying the values double as image indices. Making the fields final stops them from being reassigned by accident. I'll rename the local radio variables to radCross and radNought so each name matches its view ID. I'll update every use in OptionsActivity, and in MainActivity switch the 0 and 1 comparison to the constants. Any other references to sessionFlag or computerFlag across the project will break the build, so I need to search for them. While I'm there, I'll tidy other misleading names in the same spirit: the Bluetooth request codes, the score TextView locals, and the ConnectedThread parameter.

This is a pure rename, so behaviour should be identical. A test should pin that choosing radCross stores 0 and radNought stores 1. It should also check that a stored mark re-selects the matching radio, and that the opponent always gets the other mark.